When the popup menu's list is scrolled, the menu finds the wrong row. It can then fail to place itself relative to the highlighted item, and it misjudges which item is the last one fully visible. Both should hold no matter how far the list has scrolled.

In nTrackPopupMenu, the highlighted item and the last visible item are both fetched with ListView.getChildAt, using an adapter position: highlightItemOrder in the s_2.a callback, and getLastVisiblePosition() in getLastFullyVisibleItem. getChildAt, though, indexes only the views currently attached. Those views are recycled, so index 0 is the first visible row. Once the list scrolls, the adapter position no longer matches the child index, and the call either returns some other row or returns null. The null checks then quietly skip the positioning or the visibility logic. Subtracting getFirstVisiblePosition() turns the adapter position into a child index, which is the standard fix. I prefer it to walking the children or keeping my own mapping.

Edge cases: if the highlighted item is off screen, the index comes out negative or past the child count. getChildAt then returns null, and the existing null checks still cover that. When nothing is scrolled, the first visible position is 0, so behaviour is unchanged. A test should scroll a long menu so the highlight sits past the first page. It should then check that the location comes from the correct row and that getLastFullyVisibleItem returns the right position.